Several list adapters, including the customer service detail screen, use data binding classes with numbered names such as CustomerServiceDetailBinding2 and CustomerServiceDetailBinding4. These names do not say which layout they belong to, so anyone reading an adapter has to look up the layout to know what a binding holds, and similar numbered names are easy to mix up. Each binding class should get a name that says which layout it is for (header, flow item, list item and so on). Screen behaviour must not change.

In CustomerServiceDetailAdapter, the header is kept as a CustomerServiceDetailBinding2 field. onCreateItemViewHolder inflates R.layout.yq_service_customer_message_list_item into a CustomerServiceDetailBinding4, adds a GridSpacingItemDecoration to its recyclerView, and stores that binding in FlowMessageViewHolder. The trailing 2 and 4 tell me nothing. I only know the second is the flow message row because of the layout id next to it. The other adapters have the same problem: IndustryOutputBinding2 for the first item, BusinessApplyBinding3 for the request list row, BusinessFocusBinding3 for the people row, ContractWarnItemBinding2, PropertyAreaItemBinding2 and MemorandumItemBinding2.

I will rename each binding to describe its layout. Here that means CustomerServiceDetailHeaderBinding for the header and CustomerServiceFlowItemBinding for the flow row. The names are probably set in each layout's data block, so the layouts need to change along with the adapters. I could instead drop the custom names and use the defaults generated from the layout file names. I won't, because those would carry the yq_ prefixes and be long, and the project already chooses its own short names. For the contract warning row, I am adding a Yqwy prefix so it lines up with YqwyContractWarnListResponse.

This is only a type rename. The layout ids, the fields used (such as recyclerView), the view types and the holders stay the same. In this adapter, I have to update the import, the headerBinding field, the local variable in onCreateItemViewHolder and the field in FlowMessageViewHolder. I also need to check where headerBinding is inflated and assigned later in the file, and search the whole project for every old name, since any other user will stop compiling. If the project builds and no old names remain, the rename is complete. After that, I should open each affected screen and confirm the header, the flow rows with their image grid, and the other list rows look the same as before.